Voice input in the chat, where the user holds 按住说话, can already ask the cloud for a realtime transcription session, but the microphone never streams. Once the gateway says the session has started, the app should capture 16-bit mono PCM at the session's sample rate and send it in 100 ms frames. When the capture stops, it should signal the end so the gateway can finish, and the recognised text can then fill the input box and be sent.

AudioRecorder already has a stop that shuts down its executor, and it holds a running flag, a sample rate and an audioRecord field. Nothing starts it, though, so RealtimeStream's "started" handler has nothing to call. I'm adding start(sink). It opens an AudioRecord on the MIC source, mono, 16-bit, with a buffer of at least sampleRate/5 bytes. It then loops on the executor, reading frames of sampleRate/10 samples (two bytes each). Each successful read goes to the sink as a copy trimmed to the bytes actually read. When running goes false the loop exits and the sink gets null. RealtimeStream uses that null to send {"type":"finish"} at most once.

A compareAndSet on running makes only the first call do anything, so a repeated "started" cannot open a second recorder. Inside the loop I re-read audioRecord and treat null as a failed read. I also check running again before delivering a frame, so a frame read just as stop races in is dropped rather than sent after the stop. A Robolectric test with ShadowAudioRecord feeding a tone should check that binary frames reach the gateway. It should also check that release leads to finish and then the sent text.